When a browser closes its connection to the recorder while recording, connection listeners registered on that browser connection are never told that it closed. The connection is opened and the request goes through, but the close event never arrives. Anything that tracks live browser connections through these listeners is left holding connections that are already gone. Connection listeners should hear a close exactly once whenever the browser side of a recorded connection goes away. A regression test should cover a client that makes a request through the recording proxy and then disconnects.

In BrowserConnectionHandler, handleClose guards itself so it runs at most once per connection. It returns early when _connection is null, and also when the channel is neither connected nor connection-pending. The comment beside it explains the reasoning: after the channel closes, both flags go false, so any later call returns at that point. The flaw is in the ordering. The close is reported to handleClose only after the channel has already closed, so both flags are false on the very first call. The guard then swallows the one real close. The error is never recorded, and nothing after the guard runs, which probably includes notifying the connection listeners.

I could try to keep the state check and repair it, for example with a separate "already closed" flag, or by checking the flags before the channel shuts. But the close report comes from the channel handler, and as far as I can tell it fires once, after the channel is closed. If that holds, the channel state carries no useful information here and only causes harm. I plan to reduce the guard to the _connection null check and reword the comment so it states the real invariant: the channel handler reports a close once, and only after the channel is closed. Before relying on this I still need to confirm that the channel handler cannot call handleClose twice for the same connection, because a double call would now notify listeners twice.

For the test, I'll start a RecordCommand against a LocalSite and add a ConnectionListener to the Recorder. In connectionOpened, that listener registers itself on the handler so that it also receives the per-connection connectionClosed, which counts down a latch. I'll open a raw Socket to recorder.getInUseHttpPort() and write a proxy-style GET with the absolute URL and a Host header. I'll check that the first line read back is "HTTP/1.1 200 OK", so the connection really went through the proxy.

Closing the socket with try-with-resources triggers the browser-side close. The test then asserts that the latch is released within 20 seconds. The finally block removes the listener and stops recording so other tests are not affected. The timeout of 90000 stops a hang from blocking the suite.